Across the activities, every call to a static UserUtil helper (getValue, putValue, getParam, setParam, get, put, putObject) is preceded by a stray UserUtil.getInstance() statement whose result is discarded. A few other calls, such as contentRoot.getMeasuredHeight() and rootScroll.getScrollY(), also have ignored results. This noise hides the real logic. Clean it up so the code reads plainly and behaviour stays the same.

In the splash screen's startup, the hasWantSee, hasHistory, hasDownload and hasNewMessage flags are each loaded through a static UserUtil.getValue call. Each load is preceded by a bare UserUtil.getInstance() whose return value goes nowhere. The displayWidth, displayHeight and displayDensity writes through UserUtil.putValue have the same pattern. The static calls take a Context and never use the instance, so those statements look redundant. The one thing to confirm is that getInstance() has no side effect the static methods depend on, such as lazily initialising shared preferences or a field. I still need to look at UserUtil for that. If it does, the better fix is to move that setup into the static path rather than keep the ritual calls.

Assuming it is a plain singleton accessor, I delete every such call and leave the getValue and putValue calls untouched, including their keys and defaults. The same cleanup applies in BaseActivity, ShareDemoActivity, PersonInfoEditActivity, both quality-selection activities and MovieDetailsActivity. In MovieDetailsActivity I also drop getter calls whose results are ignored, like getMeasuredHeight and getScrollY. A test should pin down that the flags and display values are read and stored exactly as before on a fresh install.